VideoAndImagePreviewActivity still reports rapid repeated clicks through the old in-house logger. Other screens, such as the flight and game activities, are moving to the logging library the project has standardised on. As long as this screen uses the old logger, the "SingleClick" messages go through a separate pipeline and appear in a different place from everything else, and the old logger cannot be retired. The screen should log through the same library as the rest of the app. The tag, level, message text and click-guard behaviour must stay exactly as they are now.

The activity has three copies of the single-click guard, one for each guarded handler. Each copy reads the last time and last tag from the shared SingleClickAspect instance, using its odd accessor methods. If the current click falls within singleClick.value() milliseconds of the last one and carries the same key, the guard calls Logger.tag("SingleClick") and then Logger.i with the format "%s 毫秒内发生快速点击：%s", passing the interval and the key. If not, it stores the new time and key on the aspect and lets the click through. The only dependency on the old logger is the log.Logger import and these six calls.

The need is consistency, not a defect in the guard. The other activities in this sweep are switching from Logger.e and Logger.error to Timber.e. Leaving this file on log.Logger would keep the old logger alive for a single caller, and its messages would not reach whatever trees the app plants. The simplest move is to swap the import for timber.log.Timber and call Timber.tag and Timber.i with the same arguments. Timber uses the same printf-style formatting, so the format string and arguments carry over unchanged.

I considered folding each pair into one chained call, Timber.tag("SingleClick").i(...). That is the usual Timber idiom. I am keeping the two separate statements instead, so the structure matches what is there now and the edit stays mechanical across all three copies. As far as I know, Timber's tag() sets a one-shot tag that the next log call on the same thread consumes. Two consecutive statements should therefore behave the same as the chained form, but this is worth confirming against the version we depend on. I am not touching the guard logic. The comparison, the key.equals check and the writes to mLastTime and mLastTag all stay as they are, so which clicks are suppressed does not change.

There are a few edge cases. Timber drops everything if no tree is planted, so I still need to check that the application class plants one, at least in debug builds. Otherwise these messages disappear silently where the old logger used to print them. The Chinese text in the format string has to survive the edit byte for byte. The tag also has to stay "SingleClick", because anyone filtering logcat on that name relies on it.

Beyond this file, other screens in the same sweep are also moving from HttpRequest2 to PostRequest and from onSuccess to onSucceed. This activity makes no such calls in the guard code, so only the logging changes here. Once the whole migration is done, I should search for any remaining log.Logger imports before removing the old logger from the build.

A test should plant a recording tree and fire two clicks with the same key within the configured interval. It should assert that exactly one info-level entry is recorded, with tag "SingleClick" and the interval and key substituted into the message. It should also assert that the aspect's stored time and tag are not updated for the suppressed click. A second case, with clicks spaced beyond the interval or using different keys, should confirm that nothing is logged and that the stored time and tag are updated.